Three problems with browsing tenders. On first launch with nothing cached and the portal unreachable, the list stays blank: no error message and no way to try again. The user needs to see an error and have a retry button that loads the tenders once the server is back, and the button should disappear after a successful load. A tender opened by its id, for example from a notification, cannot be added to favorites. Tender descriptions should also fit the screen width, and styling that contains "%" must reach the page unchanged.

In AllTendersFragment, the failure callback of the tenders request is empty. With an empty cache, a failed call therefore leaves the spinner logic alone and shows nothing. showErrorText already exists, so I route the failure through hideRefreshView and showErrorText, and let showErrorText also reveal the retry button. That way every error path offers a retry without my having to remember it at each call site. The retry handler and the code that hides the button after a successful load still need checking in that fragment. The new test stops the portal, waits for the button to become visible, restarts the portal, clicks the button, and expects OPEN_TENDERS in the list and the button back to GONE.

In SubjectPostDetailActivity, onResponse declares a local Tender that shadows the field. When the detail screen is opened by itemId, the field probably stays null, so the add-to-favorites menu item has nothing to store. Assigning the field instead fixes this. The push-opened test then clicks R.id.add_to_favorites and checks that CacheUtil.FAVORITES_CACHE holds the tender with the expected title.

For the content, I want to add a style rule so that images and other elements are capped at max-width:100%. WebView.loadData treats its data as URL-encoded, so a bare "%" would be misread. I could percent-escape the HTML, but loadDataWithBaseURL with a null base URL takes the markup exactly as given, which is simpler and avoids escaping mistakes. The test switches to getLastLoadDataWithBaseURL and asserts that the page contains both the description text and "max-width:100%", with the page as the failure message. The push token test and the permission test in other suites change alongside this and need to stay consistent with it.